The find-object list crashes when an entry in the room index has no associated user. The adapter should still show that entry, with its note text, without crashing. It should only fill in the user's age, city and nickname when user data exists.

In the item binding of FindObjectAdapter, there is already a null check on datas.get(position).user, but it only guards the avatar load through GlideUtils. Right after that block, ageArea and nikeName are set by reading user.age, user.city and user.name without a check. So any item whose user is null throws a NullPointerException as soon as it scrolls into view. The simplest fix is to move those two setText calls inside the existing guard, next to the avatar call. The note text comes from the item's own name field, so it stays outside the guard.

One caveat is view recycling. When user is null, the two TextViews keep whatever text the recycled holder last had, and the avatar has the same issue. I'm probably better off clearing them in an else branch, which still needs a look. A test should bind an item with a null user and assert that nothing throws and the note is still set.